Unchecking "auto login" in the login dialog leaves the saved password in preferences. A user who turns auto login off expects the app to stop remembering their password, so it should be forgotten right away, not left stored on the device.

The LoginDialog has two places with the same checkbox listener. Each one writes "auto_login" to the default SharedPreferences from mAutoLoginCB and commits. Neither touches "login_pass". The password is probably saved elsewhere when a login is attempted with auto login on, which the test expects even for a failed attempt ("wrong" ends up stored). So turning auto login off just flips the flag, and the old password stays behind. I'll fix it in the same editor transaction: when the box is unchecked, remove "login_pass" before the commit. Flag and removal then land together. Rechecking the box doesn't restore anything; the next login attempt saves the password again. Clearing at logout or at startup would leave it on disk longer than the user intends.

Both listeners need the identical change. Whatever stores the password likely stays as it is, but it's worth a look to confirm it respects the flag. The password-login test should check the box, fail a login, assert "login_pass" holds the typed password, uncheck, and assert the key is gone.